The byte-array parameter that the configuration getter methods fill in has a long, opaque name: lFTxZeroBuffComCfg2PCProxPlus3. It says nothing about what the array is for. These methods are gettingIDBitCounts, gettingIdDisplayParameters, gettingIdDisplayParameters2, gettingIdDisplayParameters3, getttingEEX1Config and gettingTimeParameters. Each one writes reader settings into that array and returns it, and the name hides that role. Similar names also appear in the firmware and default-function code. I want a plain, descriptive name that marks the array as the outgoing buffer. Every encoded byte must stay exactly as it is today.

Each getter in this class takes a user configuration index, a byte array and the chosen Reader. It pulls one settings object from the reader, such as IdBitCounts, EEX1Config, the three IdDisplayParameters variants or TimeParameters. It packs fields from that object into fixed positions of the array and returns the same array. The caller then sends it as a feature report. The parameter carrying that array is named lFTxZeroBuffComCfg2PCProxPlus3. The meaning of that name is unclear, and it buries the one fact a reader needs: this is the buffer of outgoing data.

The fix is a rename and nothing more. I am renaming the same kind of array in DefaultFunctions and FirmwareDetails at the same time, to outputBuffer for what is sent and inputBuffer for what comes back. Here I use outputBufferData so the getters follow the same convention. I am not folding the array into a return-only design, where each method allocates its own buffer. The current shape lets callers pre-fill some bytes and have the getter fill only its own slots. gettingIdDisplayParameters documents that bytes 2 to 4 keep what the caller put there, and gettingTimeParameters leaves byte 0 to the caller. Changing who owns the array would change that contract. A rename does not.

Because only identifiers change, every expression keeps its exact form. That covers the nibble packing in gettingIDBitCounts, which caps lead or trail counts above 15 at 0x0F and sends the remainder through LPx and TPx into the EEX1 config. It also covers the rule that the lead nibble is assigned before the trail nibble is ORed in, and the & 0xFF masking that makes a total of 256 go out as 0. The fall-through switches in gettingIdDisplayParameters2 and gettingIdDisplayParameters3 stay as they are. So do the divisions by 4 and 50 in gettingTimeParameters and the truncating (byte) casts. I have to take care that no occurrence is missed: each method both indexes and returns the array, and a leftover old name would simply fail to compile.

The method names stay as they are, including the odd triple "t" in getttingEEX1Config. Callers probably refer to them, and renaming methods is a separate decision from cleaning up a parameter name. The existing comments refer to bytes by index, not by the variable name, so they stay accurate without edits.

Outside this class, nothing calls the parameter by name, since Java callers pass arguments by position. The call sites still need a look, though, to confirm that the local buffers they pass in are renamed consistently with DefaultFunctions and FirmwareDetails, so one naming style runs through the whole flow.

Existing tests should pass unchanged. A test that pins behaviour across the rename would use a stubbed Reader and check the documented values. A lead count of 20 gives 0x0F in the low nibble of byte 2, with 5 carried over. A trail count of 3 puts 0x30 in the high nibble. A total bit count of 256 is written as 0. A hold time of 1000 becomes 20, and a bit stream timeout of 10 becomes 2. The test should also check that gettingIdDisplayParameters leaves bytes 2 to 4 untouched, and that each method returns the same array instance it was given.